The update dialogs' shared panel keeps its owning activity in a one-letter field named `a`. Every layout call in the panel and in its progress and version subclasses reads as `a.dp(...)`, `a.text(...)`, `a.updates`, which makes this dense code harder to scan and review. The constructor also has to juggle a parameter and a field with different names for the same object. I want the reference renamed to something self-explanatory throughout the panel and its subclasses, with no visible change to the dialogs: same sizes, spacing, colours, texts and behaviour.

Right now the base panel class takes a `MainActivity` in its constructor and copies it into a final field called `a`. Everything after that goes through `a`. The root column and its rounded background, the header row with the brand icon, title and close button, and the scrolling content column all use it. So do the width calculation in `onStart`, the `line` and `action` helpers, and the `update()` methods of the progress panel and the version panel, which read `a.updates` and pass `a` to `SupportLog.version`. The name says nothing, and in lines this long a single letter is easy to lose.

I'll rename the field to `activity`, which is already the constructor parameter's name. That means the constructor assigns `this.activity = activity`. For the rest of the constructor body, `activity` resolves to the parameter, not the field. Both point to the same object, so the header, content column, close button and scroll view are built exactly as before. I considered renaming the parameter instead, or keeping `a` and adding a comment. Neither fixes what makes these lines hard to read. Using one name for both the parameter and the field is the clearest option. The `this::dismiss` reference on the close button doesn't depend on the name, so it isn't affected.

Outside the constructor there is no parameter to shadow the field. In `onStart`, `line`, `action` and the subclass `update()` methods, `activity` means the field, which is what they need. The field stays package-visible and final, just as `a` was. I still need to check whether the subclass constructors for the progress and version panels, or any other code in the package, read `panel.a` directly. Any such uses have to move to the new name too, or the build breaks. The compiler will catch whatever I miss, and I'd rather fix those places in the same change than leave a second alias behind.

This belongs with similar naming cleanups elsewhere in the app. In the pull-to-refresh layout, a layout-params local misleadingly called `disclaimer` becomes `indicatorParams`. In the remote session, `ready2`, `report2` and `final_` get names that say what they hold. In the remote screen, the layout listener parameters were named `startLeft`/`endLeft`, and a comment had to explain that they were really left, top, right and bottom. Those become plain names and the comment shrinks. The resume callback's second argument becomes `deadline`, and the geometry callback's arguments drop a `Byte` suffix. None of those changes behaviour, and neither should this one.

The things that must stay exactly the same are small but easy to break when many characters change. The window width is the display width minus 28 dp, capped at 480 dp, which the comment notes gives 332 dp on a 360 dp screen. After each line there is a 14 dp gap with 3 dp extra line spacing, and each action is 46 dp tall followed by a 10 dp gap. The header is 42 dp with a 19 dp icon, and content padding is 20 dp horizontal and 18 dp vertical. The panel also keeps its transparent window background and its refusal to dismiss on outside touch. I'll compare every numeric argument carefully while renaming.

For verification, a compile is the main check, because a leftover `a` either fails to resolve or, worse, binds to some unrelated variable with that name. Beyond that, a test should open the progress panel in each phase and check the phase text and whether the bar is indeterminate. It should also confirm that the version panel shows the client version, the server release or a dash, and update-button visibility that follows `available()`. A layout check on a 360 dp display should confirm the 332 dp window width.